The media export and audio-sync logic is split between MediaRepository and ClipExporter. Their continuation classes point at the old owners and old method names like saveMedia, so they no longer match where the logic lives. Every suspend entry point should route through one exporter with consistent names.

Right now SaveMediaContinuation holds a MediaRepository owner. Its m method sets the sign bit of labelFlags and re-enters owner.saveMedia with nulls and zeros, relying on the saved fields for the real state. The saving entry point is being consolidated into Exporter under the name exportToFile. So the owner field, the constructor parameter and the re-entry call all have to follow, or resumption will target a method that no longer exists. The comment that names saveMedia also needs updating. I keep the argument shape exactly as it is: three nulls, two longs, a null, an int, a null, and the continuation. The resumed call reads its state from fields, so those placeholders must still line up with the new signature.

Other things change with this. LoadTracksContinuation and LoadFoldersContinuation move onto Exporter and resume findSyncOffset and extractFingerprints. VideoFrameContinuation, SpectrumContinuation and LoadUriContinuation move off ClipExporter. The Kotlin callers switch to Exporter.INSTANCE.findSyncOffset. A test should suspend an export partway, resume it, and check that it finishes with the state saved in the continuation fields.